When editing a dish in the select-dishes screen, typing an empty or non-numeric value in the quantity or price field causes a crash on confirm. Invalid input should be rejected with a short message telling the user to enter a valid number, leaving the order item unchanged.

Right now the confirm callback in SelectDishesActivity calls toDouble() directly on the text of centBasketNum and tt_value. When either field is blank or holds something like a lone dot, that call throws a NumberFormatException and the app goes down. The parsed number is written into orderItemBean: centBasketNum when orderStatus is at least 3, otherwise bookingNum. Price is always set from tt_value.

I'll parse both fields with toDoubleOrNull first, before anything is assigned. If either result is null, I show a short toast ("请输入有效数字") and return from the getNextcall lambda. Because both values are checked up front, a bad price can't leave a new quantity already written into the bean. Wrapping the assignments in try/catch would also stop the crash, but that is noisier and could leave the bean half updated. The status branch and the zero-price confirmation that follows stay as they are.

A test should confirm that blank or non-numeric text in either field leaves bookingNum, centBasketNum and price untouched and shows the toast. It should also confirm that valid input still goes to the field the orderStatus branch picks.